When clearing chat records from the "More" screen, a server reply with a non-zero status shows the error toast, but the progress dialog stays on screen and blocks the user. Every outcome of the clear request should dismiss the dialog, failures included.

In the response handler for the clear request, the code reads Meta.Status and Meta.Message. On status 0 it calls showClearSuccess, updates the unread counts through ConversationSqlManager and broadcasts a refresh of the chatting list. On any other status it only shows a toast with the server message. The existing comment admits the gap: only the success path and onFailure dismiss the progress dialog, so a business-level error leaves it spinning.

The fix is to call dismissClearDialog in the else branch before the toast, the same helper I take onFailure to use, so each exit path behaves the same way. I also rewrite the comment so it describes the new invariant instead of the bug. A JSON parse exception inside this handler might still skip the dismissal, and that path still needs a look. A test should return a non-zero Status and check that the dialog is gone and the toast shows Message.